The hybrid map fragment has two problems. It usually places its map fragments in the host activity's fragment manager, so the maps are not tied to this fragment's own lifecycle. Also, a marker list handed to it before its view exists never reaches the first map that is shown (the AMap one), so markers are missing until the user switches maps. Both should work properly.

Right now initData tries getActivity().getSupportFragmentManager() and only falls back to getChildFragmentManager() if that throws. With a normal attached activity it does not throw, so the maps are added to the activity's manager and not nested under this fragment. Their lifecycle is then decoupled from ours. Removing or replacing this fragment probably leaves them behind or out of step. A nested map fragment belongs in the child manager. The try/catch shape suggests a guard, but a silent fallback only hides which manager is used, so I'll use getChildFragmentManager() unconditionally.

The second bug is already noted in setList's comment. When mCurrentMap is null the list is stored in mMapInfoPoList but not forwarded here. changeMap passes it on later, but the first mAMapFragment built in initData never does. I'll pass mMapInfoPoList to mAMapFragment in initData when it is non-null, next to where the listener is set and before the add, and update the setList comment to match. A test should check that a list set before the view is created appears on the initial AMap map, and that a list set afterwards still goes to the current map. It should also check that the map fragments are owned by this fragment's child manager.